The MQTT connection-state handler in the service switches on bare integer codes (0, 2, 3, 4) to tell connect success, connect failure, connection lost and delivery complete apart. Nobody reading it can tell what each number means without hunting through the MQTT proxy. The codes should be readable at the point of use, so that a mix-up between handlers and senders is less likely.

Today the service's Handler reacts to msg.what values 0, 2, 3 and 4. On 0 it marks the app as MQTT-connected, posts a NetworkConnectStateEvent, restarts the heartbeat and resets CONNECT_FAIL_COUNT. On 2 it marks the app disconnected, stops the heartbeat and bumps the fail count. On 3 it marks the app disconnected and shows a reconnect toast. On 4 it only logs a delivery success. Nothing ties those numbers to their meaning, and the same magic values are repeated in the demo activity. The notice-code switch in MQTTHelper has the same problem with its own numbers.

I'll give the codes names on MQTTProxy (STATE_CONNECT_SUCCESS, STATE_MESSAGE_ARRIVED, STATE_CONNECT_FAIL, STATE_CONNECT_LOST, STATE_DELIVERY_COMPLETE) and switch on those. Putting them on the class that sends the messages is better than defining local constants in each receiver, because that keeps a single source of truth. The values must stay equal to the current ones, or the proxy's sendMessage calls need a look to confirm they use the same constants. They also have to be compile-time constants, since Java case labels need static final ints. The behaviour of each branch is unchanged. A simple test would feed each constant to the handler and check the connected flag and fail-count effects.